The class that builds the cluster root wallet, node keystore and truststore spells out the same literal values over and over: domain names, the admin account name, file and directory names, file extensions, the certificate subject format, key algorithm, key size, signature algorithms, validity period, password length and PEM markers. A value that has to change, or drift between two spellings, today means hunting through constructors, methods and the keytool and orapki command templates. I want each of these values defined once and referred to by name, with identical runtime behaviour: the same paths, commands, account, domains and output files.

Right now the constructor defaults the domain to "rootcert" and builds its paths from inline names: "rootwallet", "cwallet.sso", "rootKeystore", "keystore", "truststore", and the GUID plus ".pem". The same "rootcert" appears again in the GET_KEYPAIR, DELETE_KEYPAIR and ADD_KEYPAIR calls. "rootcertadmin" is written out in both getStorePassword and createRootcertAccount, and "trustcertificates" in createTrustCertDomain, exportTrustedCertificates and the trusted-certificate import method. The subject format "CN=%s,O=Oracle,C=US" is repeated in the root and node key paths. The algorithm settings RSA, 2048, SHA512, SHA512withRSA and 9999 are copied across four command templates. Nothing is broken, but these values only stay consistent because each copy has been typed the same way.

I'll put a named constant in place of every one of these literals, so the constructor, the methods and the OrapkiCommand and KeytoolCommand enums all read from one definition. The enum templates are built by concatenation with the existing ORAPKI and KEYTOOL prefixes, and I'll keep doing that with RSA_KEY_TYPE, KEYSIZE, SHA512_SIGNATURE_ALG, SHA_RSA_SIGNATURE_ALG and VALIDITY. The constants have to be static and already initialised when the nested enum's constants are created. If they are compile-time constants that holds, and I'll confirm it for each one. The trust-domain path needs more care. It is currently the single literal "rootcert/trustcertificates". I'll build it from CLUSTER_ROOT_DOMAIN, CRSCredManagerHelper.DOMAIN_SEP and TRUSTSTORE_DOMAIN, so the separator matches whatever the credential manager uses. That only holds if DOMAIN_SEP really is "/", and I still need to check it in that helper.

Two smaller cleanups fit in the same pass. The password generator fills its letter and digit groups with integer loops over 97–122, 65–90 and 48–57 and casts each value to char. Char loops over 'a'–'z', 'A'–'Z' and '0'–'9' give exactly the same characters and say what they mean. They also terminate normally, because 'z' is far below Character.MAX_VALUE. The fixed 16 used for the array size and the loop bound becomes PASSWORD_LENGTH, so those two can't drift apart. "SHA1PRNG" becomes PASSWD_ALGORITHM. The StringBuilder chain in the import trace message becomes plain concatenation. " added to" followed by " cluster CREDSTORE domain " reads the same as "] added to cluster CREDSTORE domain ", so the output doesn't change.

I'm deliberately leaving the human-readable error and trace strings that mention "rootcert" alone. They are messages, not values the code depends on. The CLSCRED1079 check in root key generation keeps exactly the same logic: anything other than that code is rethrown. The only difference is that the code is read from CLSCRED1079_ERROR.

The edge cases are all about values changing by accident. An extension constant without its leading dot would break the ".csr", ".cer" and ".pem" file names. A stray space in DN would break the single-argument -dname passed to keytool, as the existing comment warns. A wrong BEGIN_CERTIFICATE or END_CERTIFICATE would corrupt the PEM export. The alias ORAKEY must still be "orakey", and LOCALHOST must still give "dns:localhost" in the SAN extension. I need to check that every constant referenced here is actually declared and matches the literal it replaces. A mismatch would still compile and would only show up at runtime against the real store.

A test should pin down that the formatted ADD_CERT_WALLET, GENKEYPAIR, CERTREQ and GENCERT strings come out character for character as they did before. It should also check that the resolved wallet, keystore and truststore paths and the trust-domain path are unchanged. For the generated password, it should confirm 16 characters drawn only from the three expected groups. For the exported PEM, it should confirm the standard BEGIN and END certificate markers around the Base64 body.